In OrbMotion, the movement update and the hit test use meaningless names. The per-tick step is a local called `f`. `hitTest` takes four float parameters named `f`, `f1`, `f2` and `f3`, and its doc comment has to explain them with those same opaque names. Anyone reading or tuning the orb movement has to work out what each value means. The wanted outcome is that these locals and parameters, and the doc comment that describes them, say what they are. Behaviour must stay exactly the same, because callers depend on the current results.

The update path in OrbMotion works out one float per axis. It starts at 0.1F. When `mode & 4095` is 1 it becomes a tenth of the distance to the target, and when it is 2 it becomes a tenth of the distance from `prevX`/`prevY` to the current position. It is floored at 0.001F, and then `currentX`/`currentY` is moved toward the target and clamped so it lands exactly on it. That value is a step size, but it is called `f`. The same variable is reused for the Y axis after the X axis. `hitTest(f, f1, f2, f3)` checks whether (-f, f1) lies within a quarter of `f2` on each side of `currentX` and within `accel * f3` on each side of `currentY`. Its doc comment repeats the opaque names, so it explains nothing.

I'll rename the local to `step` and the parameters to `x`, `y`, `widthScale` and `heightScale`, and rewrite the comment to use the new names. I considered splitting `step` into separate X and Y locals, or pulling the repeated clamp logic into a helper. That would change the code's structure, and the clamp-to-exact-target behaviour that the later equality test relies on would have to be re-checked. A pure rename keeps every expression, including the negation of `x` and the `/ 4F` divisor, exactly as it is. This matches the other renames being made in this pass, such as `interModes` in Ads and `leaderboardId` in PlayGamesHelper.

Because `hitTest` keeps its signature types and these are only local and parameter names, callers should not need to change. I'll still build to confirm that. Edge cases to keep: the 0.001F floor, the strict `<`/`>` comparisons in the hit box, and the reuse of the single step variable across both axes. A test should check that, for fixed inputs, the positions after each tick and the `hitTest` results for points just inside and just outside each edge are the same as before.